The type 3 radio-button row forwards a tap on the row to its radio button, but nothing reports that tap back to the screen. The screen needs to hear when the row's button is clicked, along with the row's item data, so it can react. This should match how the other snippets expose their clicks.

RadioButtonType3Snippet is a LinearLayout that builds a RadioButton and adds it to itself in init. A tap on the row goes to that button. The class has no callback, so a host screen cannot learn that the button was pressed. The sibling snippets each declare a nested Interaction interface with one method. Most hold it as a constructor parameter, one holds it through a WeakReference, and two do not hold it at all. I'll follow that pattern: a nested Interaction with onRadioButtonSnippet3ButtonClicked(item: RadioButton3ViewData?) and a nullable var interaction. I'll also update the class comment. I'm using a settable var rather than a constructor argument so that the JvmOverloads constructors used for XML inflation stay as they are.

The argument is nullable because the row may not have bound data yet. The code that sends the call from the button's click listener, and the screens that implement the interface, still need a look. A test should check that clicking the button calls the interaction once with the bound item, and that nothing fails when interaction is null.